Variable names across the activity classes do not match what they hold. Fields typed AdManager are called adHelper, AdHelper fields are called adManager, and the practise screen calls its FragmentManager pagerFragments. Worse, the practise screen stores its loaded sets list in AppData.categories and its categories list in AppData.favorites, so shared state is filed under the wrong names. I want each field named after its type or role, and each list stored in the AppData field that matches its contents, so readers and later code are not misled.

In PractisScreen, onCreate loads sets and categories from the database and then puts them into AppData. Today sets goes into AppData.categories and categories goes into AppData.favorites. Anything that later reads AppData.categories probably gets set data instead, and the favorites slot gets overwritten with categories. The fragments the pager shows, CategoryListFragment and SetListFragment, are the likely readers, and I still need to check what they read. I will assign AppData.sets from sets and AppData.categories from categories, so each name matches its data. I am leaving favorites untouched here, because nothing on this screen loads favorites.

The other fixes are pure renames. The AdManager field becomes adManager, and every lifecycle call moves with it: setupBanner, destroyBanner, pauseBanner and resumeBanner. The FragmentManager becomes fragmentManager and is still passed to PractisPagerAdapter. The same confusion shows up elsewhere, so I am fixing it everywhere rather than in one file. IndexScreen gets the same AdManager rename. The Affairs index screens hold an AdHelper under the name adManager, which becomes adHelper. DescScreen and Desc2Screen call the ll_divider_bottom layout adContainer, which becomes bottomDivider to match PractisScreen. In DescScreen's dialogs, okButton and cancelButton become menuButton and retestButton after their view IDs.

The renames are mechanical, but a missed reference in a lifecycle method would not compile, so the build catches those. The AppData change alters behaviour. I need to confirm that AppData has a sets field. I also need to find every reader of AppData.categories and AppData.favorites and check that each one expects what it will now receive. A test should open the practise screen and assert that AppData.sets holds the loaded sets and AppData.categories holds the loaded categories, with AppData.lastCategory still "practis".